The confirm-dismiss dialog's logging validity check reads identifier fields that no longer match what the UE3 params builder sets. It probably reports "Attempted to build invalid UE3 params." wrongly, or misses truly empty params. It should use the same builder and identifier fields as the other dismiss and logging call sites, so error reports stay meaningful.

Right now ConfirmDismissListener holds the result of Ue3LoggingParams.builder() in a Ue3LoggingParamsBuilder and sets only clientLeafVe to EventCode.CONFIRM_DISMISS. It then treats the params as invalid when clientEventId and serverEventId are empty and veType is null. That check does not look at the field the listener actually sets, so a correctly built CONFIRM_DISMISS param set is probably flagged. The builder type is also moving to a shared one in ai.logging, which the cancel listener, ReservationItem, ReportMapIssueFragment and TouristPlacesModel are all switching to as well.

I'll declare the builder with the new type and rewrite the condition to test serverEi, serverVed and clientLeafVe. That is the same triple the sibling sites now use, which keeps the check consistent everywhere. I won't drop the check or make it throw. It only calls Logger.reportError, and eventLogger.logEvent(params) runs either way, so the comment about logging before the request is built still holds. A test should build params with only clientLeafVe set and assert that no error is reported. It should also assert that params with all three fields empty still trigger the report. Any remaining uses of the old builder type elsewhere still need a look.